The section title component's bindings no longer line up with the view model's current method names. The default section title binding, and every heading variant (heading 1 and 2, in default, circle and oblique styles), still read the span types, placeholder and editor key and forward enter, selection-change and delete-key events using the old names (getPermittedSpans, getHintValue, onInputEnter, onSelectionChanged, onDeleteKeyDown). Every section title layout should compile and behave as before: the same hint shows, the same spans are allowed, and each editor event reaches the same handler.

Each section title binding does two things today. When dirty flags are set, it reads values from the view model: the permitted spans and editor key, and an observable hint value that it registers for change updates. It also has small callback methods that check the view model is non-null and then forward the EditText, plus its two int arguments for enter and selection, to onInputEnter, onSelectionChanged or onDeleteKeyDown. The view model's public surface is probably being renamed in the same effort, so every one of these call sites has to follow the new names. Otherwise the section title modules stop compiling.

I am going to update the call sites and not add forwarding aliases on the view model under the old names. Aliases would leave two names for one action, and the bindings are the only callers I know of. Still, I need to search the rest of the project for any other callers. The mapping must stay one-to-one. The input-enter callback goes to trimToFirstParagraph, the selection callback goes to postTextEvent, the delete-key callback goes to onTitleAction, the hint goes to getPlaceholder, and the permitted spans go to getSpanTypes. Argument order does not change, and neither does the null check that drops events when there is no view model. The updateRegistration slot numbers and dirty-flag masks also stay as they are. I am leaving the "read viewModel.hintValue" comments alone.

This has to cover the default binding and all six heading variants, plus any layouts elsewhere that bind to the same view model. A test should check, for each layout, three things: the hint text comes from the placeholder, enter, selection and delete each call their mapped method with the same arguments, and a binding without a view model ignores all events.